The test suites still carry "Job N" labels: comments in the BTLE HTML player tests, "job11_"-style method name prefixes in the screen-slide tests, and a "jobs 6-10" note in the single-file mode test's doc comment. These labels mean nothing to a reader. The tests should be named and described only by the behaviour they check.

In BTLEHtmlPlayerActivityTest, four test methods each sit under a "// Job N" comment, numbered 18 to 21. Examples are advertisesTheRblServiceAndTheRemoteConnects and sendsTheDeckInChunksEndingWithZip. The method names already say what each test checks, so the numbered comment adds nothing a reader can use. Nothing in the code explains the numbering either. The same kind of label shows up in the other test classes. ScreenSlideActivityTest prefixes method names with job11_ through job15_, and SingleFileModeTest's class Javadoc says "(jobs 6-10)". I'll clean all of them up together so no suite keeps the old numbering.

Here I just delete the four comment lines and leave the test bodies alone. Renaming the methods in the other class changes how those tests appear in reports. Nothing should refer to them by name, but it's worth a quick search for "job" across the tests to catch any stragglers. There is no behaviour change, so no new test is needed. The suites should simply compile and pass as they did before.